The drawing screen test never checks that a stroke already on the canvas survives opening and closing the brush style picker, which shows over the drawing and can cause a relayout. It also only checks drawing after the eraser when the canvas was just cleared. A regression that wipes the drawing or keeps the eraser active after a new style is picked could go unnoticed. The test should catch both.

Right now the test draws one stroke and asserts non-zero alpha. It then switches to the eraser and checks that the stroke area is transparent, and presses clean and checks that the bitmap equals an empty ARGB_8888 bitmap of the view's size. Only after that does it open the picker with brushbtn, click adapter position 4, and assert that getDrawStyle returns 5 and the picker is GONE. Because the canvas is already blank when the picker appears, nothing shows whether showing and hiding drawstyleLayout, and any resize it causes, keeps the bitmap. The final stroke check does come after the eraser, but the eraser-to-style path and the picker-over-drawing path are tangled together.

I plan to move the picker block up so it runs while the first stroke is still on the canvas. After it I idle the main looper with shadowOf so any pending layout or size-change work really runs, then assert the stroke's alpha is still non-zero. A check made without idling could pass even if a later layout pass clears the bitmap. The eraser and clean checks then follow unchanged. At the end I open the picker again and pick position 4, reusing the existing styles reference. That makes the closing stroke assertion prove that choosing a style after the eraser goes back to drawing. Only this test needs editing.